The bar-drawing code in NumericalStatisticsPanel has redundant casts. An int expression is cast to int for the bar's top edge, and values that are already doubles are cast to Double before being stored in the bars map. These clutter the code and trigger compiler/IDE warnings. Clean them up without changing behavior.

When computing the left upper bar point, barY is built from DIAGRAM_HEIGHT + UPPER_PADDING minus partialHeight. partialHeight is then passed as an int to the Rectangle constructor, which suggests it is already an int and the (int) cast changes nothing. I should still confirm the types of the two constants, since the cast only matters if one of them is wider than int. The hover map entries for bars have the same problem. Math.round(mean * 1000) / 1000.0d is already a double primitive, and so is (double) Math.round(mean). The explicit (Double) boxing just repeats what autoboxing does when the value goes into a map with Double values.

I'll drop the (int) cast on barY and both (Double) casts, but keep the (double) widening on the int branch. Math.round(double) returns a long, and the map wants a Double, so that cast is needed. The stored values and the rectangle geometry stay the same, so existing rendering and tooltip behavior should not change. A regression check only needs to confirm the same rounded means are shown for both double and int parameter types.